The dialog code in EditEducationActivity and several other activities and fragments still casts every findViewById result explicitly, as in (TextView) and (Button). The project's build probably makes findViewById generic, so these casts are redundant noise. They trigger lint or IDE warnings and make the dialog setup harder to read. The wanted outcome is the same behaviour with the redundant casts gone, applied the same way across the codebase.

In the discard-confirmation and delete-education dialogs, EditEducationActivity inflates dialog_message_accept_confirmation_layout. It then looks up textAcceptDialog, btn_positive_accept and btn_negative_accept, casting each result to TextView or Button. Since API 26, findViewById on View is declared generic and returns T extends View. Assigning the result to a typed local lets the compiler infer the type, so the cast does nothing except draw a redundancy warning. The generic signature comes from the compile SDK, not minSdk. I probably need to confirm compileSdkVersion is at least 26 before relying on inference. Otherwise the code will not compile without the casts.

I keep the declared local types rather than switching to view binding or a shared helper for this repeated dialog. That would be a larger refactor, and the goal here is only to drop the casts. Runtime behaviour is unchanged. The inferred cast is still checked, so a mismatched ID fails with a ClassCastException just as before. The same cleanup applies in EditPersonalGoalActivity, MessageBoardActivity, EditEducationMenteeActivity, AddEducationActivity, EditAddressActivity, MessageSentFragment, OngoingTaskFragment, MessageDetailsActivity and probably others. No new tests are needed, but a compile and a manual open of each dialog confirm nothing regressed.